When the map zooms to fit the car and order markers, the framing is off in every order step. The padding meant for the top ends up on the left edge and the side padding ends up at the top. Markers sit off-centre horizontally and can end up too close to the top. Each step should keep its intended top, side and bottom margins so the markers stay centred and clear of the panels.

Each order step picks its own dp paddings, converts them with DensityUtil.dp2px and passes them to mapListener?.animateToBounds, with 200 as the last argument. Step 1 uses 150/100/100/450, step 2 uses 150/80/80/380, and the rest use 120/80/80/460. The first value is meant as the top. The symmetric pair in the middle is meant as the sides, and the last as the bottom. But the two identical values sit in the second and third slots, which does not match a left, top, right, bottom parameter order. So the top value is probably landing on the left, and one side value is landing on the top. That explains the lopsided framing. I'll swap the first two padding arguments in all three branches rather than changing animateToBounds. Its other callers probably already rely on its current order, so I still need to check them before settling that.

The same mistake exists in the when on orderStatus in OrderMapFragment and in OrderDetailMapFragment, where startPaddingTop comes first. Those get the same swap. I'll also rewrite the comments as top/sides/bottom so they no longer suggest a four-value top-first order. The bottom value and the trailing 200 stay as they are. A test should stub mapListener and assert, for each step, that the argument after the bounds is the side padding in px and the next one is the top padding. At density 2, step 1 gives 200 then 300.